Two image URL helpers misbehave. Resizing a t-upc image URL that already carries a size such as "_800x600" keeps the old size and appends the new one, so the result points to a wrong image. Getting the origin URL fails outright when the last "_" comes after the last ".", as in a path with a dotted folder and an extensionless file. Both should give sensible URLs.

In `getOriginUrl` the guard only checks that both `lastIndexOf("_")` and `lastIndexOf(".")` are non-negative. With a URL like one under a "v1.2" folder ending in "pic_800x600", the underscore sits after the dot, so `substring(index1, index2)` is called with a start past the end and throws. Requiring `index2 > index1` skips the stripping in that case and returns the URL unchanged, which fits the existing rule that a URL without a recognisable size segment is kept. I'll update the comment to state this.

In `reSize`, the t-upc replace regex uses a greedy `(.*)` for the file name, so it swallows "pic_800x600" and the optional size group matches nothing. The replacement then yields "pic_800x600_400x300.jpg". Making the name group lazy lets the size group take "_800x600" so it gets replaced. Once the name is lazy, the extension group `(\\..*)` could start at the first dot of a name containing several, so I'll restrict it to `(\\.[^.]*)$` to anchor on the last dot. The guarding `matches` pattern stays as it is; it only decides whether to enter the branch. A test should check that resizing a t-upc "pic_800x600.jpg" to 400x300 gives "pic_400x300.jpg", and that `getOriginUrl` returns the extensionless, dotted-folder URL unchanged instead of throwing.